On the TV sign-in page, opening Tariffs shows the tariff block, but the remote's focus does not go into it, and D-pad moves can leave it for views behind. The focus should land on the block's Back and stay inside the block while it is shown. Pressing Back should close the block and return the focus to Tariffs.

Today AuthTariffsBlockView is a plain ConstraintLayout sitting over the sign-in page. Its focusSearch falls through to the parent, so the framework searches the whole window, and a D-pad press at the block's edge can pick a view underneath it. Nothing moves the focus into the block when it opens, and nothing puts it back on Tariffs when it closes. I want the block to trap focus only while it acts as an overlay. The visible leftIcon (its Back) is probably the signal for that mode. In that mode I override focusSearch to call FocusFinder.getInstance().findNextFocus(this, focused, direction), which scopes the search to the block itself. A move with no candidate inside then returns null, and the focus simply stays put. When leftIcon is not visible, the block uses the normal super.focusSearch.

In the fragment, the method that shows the block should call requestFocus on tariffsBlockView. onBackFromTariffs should request focus on textView4, which is presumably Tariffs. The test should open Tariffs, check that the focus reaches Back, and send a run of D-pad keys, asserting after each one that the focused view's ancestry still includes the block. It should then press Back and check that the focus returns to Tariffs.